The drawing-record element classes each take a different output type when sizing and writing: RecordStream, WriteContext, OutputContext or RecordOutput. Because of this, a mixed tree cannot be sized or written through one object. SubRecordNode should work with the same shared output object that the other element groups are moving to, so the whole tree can be serialized consistently.

SubRecordNode currently takes a RecordStream in getSize and write. For an EscherRecord, getSize takes record.getTotalSize(), stores it with xdr.setRecordSize under the record's version, and returns it. Any other record gives size 0. write gets a stream from xdr.openRecord(version) and writes the record into it. The siblings ElementGroup, RecordGroup, ClientPlaceholderContainer and ElementWriterAdapter (which extends SubRecordNode) are all being moved onto Dehydrator. That means SubRecordNode has to move too, or its overrides stop matching ElementGroup's signatures.

I keep the behaviour and only retarget the calls. setRecordSize becomes Dehydrator.addSize(version, size), and openRecord becomes getStream(version). These are the same calls RecordGroup and ClientPlaceholderContainer make. Non-escher records still report 0 and write nothing. Other callers that construct RecordStream probably need a look. A test should check that an escher record's size is registered under its version and returned, and that a non-escher record contributes 0 bytes.